Tests that exercise blocking and unblocking a caller cannot see or change the account's block list on the fake server. We need tests to check which numbers the server holds as blocked, and to unblock a number from the server side the way an administrator would. That way the app can be checked against server truth.

The ServerAccount test helper can already look up the phone device and read the code the server texted, both through store with ids().first. It has no way to read or change block lists. The app's block list model writes numbers with their nulls, because a number mapped to null in a PATCH means removal. So a server-side unblock should send the same shape: a "numbers" object holding the number mapped to JsonNull. I will patch the "Default Blacklist" entry found through store.list with Store.BLACKLISTS. I will not rewrite the whole list, since that would depend on the store replacing rather than merging.

For reading, I take the keySet of the named list's "numbers" object, with "Default Blacklist" as the default. The name lookup uses first, so a missing list throws, and that is fine in a test. Tests should pin down two things. A number blocked in the app shows up in blockedNumbers. After an unblock, the number is no longer in the list, which probably depends on the store dropping null entries on patch; that needs a look.